The layout binding classes, including the one for the PDF test fragment and its siblings for the PPT test fragment, the new profile screen and the grievance chat screen, are tied to two helper types whose names say nothing about what they do. They also use a project-local circular image view. Code that expects a standard AndroidX view binding cannot accept these classes, and anyone reading them has to dig to learn what the lookup helper does. The bindings should follow the standard AndroidX view-binding contract and child-view lookup, and should use the common circle image view library. Their current behaviour must stay the same.

Right now FragmentPdfTestBinding implements u06. Its bind method runs a labelled missingId block. For each required view it sets id, calls v06.a(rootView, id), casts the result to the declared widget type and breaks out of the block when the result is null. Because id is assigned before each lookup, the failure path can report exactly the first view that was missing, and views after it are never looked up. The class comment promises that every field is non-null once construction succeeds, and the rootView field comment says that the root is a RelativeLayout.

The problem is that u06 and v06 are opaque names in a package called unnamed. That probably means these bindings can't be handed to anything typed against the standard AndroidX view-binding interface, and the lookup call gives no hint of what it does. I want the class to implement ViewBinding and to look up children with ViewBindings.findChildViewById. That is the same contract and helper the view-binding plugin uses, so the bind logic reads as familiar code.

I could keep u06 and v06 and rename them, or have them delegate to the library. But that keeps a parallel copy of an API the project can take straight from androidx.viewbinding. Swapping to the library types is mechanical. The missingId structure, the order of lookups, the null checks and the casts all stay exactly as they are. Only the interface name, the lookup call and the CircleImageView import change.

There are a few things I need to check. The ViewBinding interface requires getRoot(), so I have to confirm that the method this class exposes for u06 has that exact name and a return type assignable to View. If it doesn't, the class won't compile against the new interface. I also need to confirm that v06.a behaves like findChildViewById. The library helper walks the children of the root and calls findViewById on each one, so it doesn't match the root view itself. If v06.a differs, for example by matching the root, a layout could bind today and fail afterwards. The CircleImageView import also moves from com.application.ui.view to de.hdodenhof.circleimageview, which changes the type of civByDate. The cast in bind only succeeds if the layout XML declares that same class. Otherwise it throws ClassCastException rather than the missing-view error. So I need to check the layout files that use civ_by_date and the module's dependencies for that library. FlowLayout stays on the project's own view package.

The same change has to go into every binding that uses these helpers: the PPT test fragment, the new profile activity and the grievance chat activity, plus any others that import from unnamed. Once nothing references u06 or v06 any more, those helpers can probably be deleted. A project-wide search should confirm that before I remove them.

A test should inflate fragment_pdf_test and confirm that bind returns a binding whose fields are all non-null and whose getRoot() is the RelativeLayout that was passed in. It should also check that civByDate is an instance of the library's CircleImageView and that the binding can be assigned to ViewBinding. A second case should remove one required view, such as right_indicator, from a test layout. It should then assert that bind throws and that the message names that id, so the ordering and reporting of the missingId block are pinned down.